The message classes in this package (NamedValue, PropertyMessage, StringListsMessage and the others) can only be read and written through our own stream, exception and field-skipping types. Because of that they cannot be handed to a standard Apache Thrift protocol or transport, and callers have to route everything through the custom layer. I want every message to read from and write to an ordinary Thrift protocol and to report failures as Thrift exceptions. The bytes on the wire and the JSON behaviour must stay the same, so existing peers and stored data keep working.

Right now NamedValue.readFrom takes a ProtoStream. Its readFieldBegin returns a LazyText whose `kind` and `code` the loop checks. The loop stops when `kind` is 0. For codes 1 and 2 it reads a string only when `kind` is 11, and otherwise hands the field to FieldSkipper.skip. The static descriptors are built with raw bytes such as `(byte)11`, and the struct name is an empty ByteString. readJson and writeToJson wrap any exception in a ProtoException.

The numbers already follow Thrift's type codes: 0 for stop, 10 for i64, 11 for string, 13 for map, 15 for list. The stream shape is also Thrift's: struct begin, field headers, map and list headers, field end. So the custom types duplicate what TProtocol, TField, TMap, TList, TStruct and TProtocolUtil already provide. I could instead wrap a TProtocol in an adapter that implements ProtoStream. That would leave two layers to maintain and would still keep the messages away from plain Thrift callers. I'd rather have the messages use the Thrift types directly. That means TType constants instead of magic bytes, `field.type` and `field.id` instead of `kind` and `code`, and `size` on the map and list headers instead of `count`. TException replaces ProtoException everywhere, including the wrapping in the JSON methods. TException accepts a Throwable, so that wrapping stays a one-for-one swap.

The behaviour inside the loops has to stay exactly as it is. A field with code 1 or 2 but a non-string type is still skipped, and the member keeps its previous value. Unknown ids go to the default branch and are skipped. `reset()` still runs after readStructEnd. PropertyMessage still sizes its Hashtable at twice the entry count. StringListsMessage still replaces its Vector on a repeated field, and a negative size still makes the Vector constructor throw. Because the TType values equal the old bytes, the LazyText constructor calls change only in how the type is spelled, not in what is passed.

The change reaches beyond this one class. Message2 has to declare readFrom, writeTo, readJson and writeToJson with TProtocol and TException, and every implementation has to move with it. That covers PropertyMessage, StringListsMessage, the timing message with the label, description and time fields, and the other classes. writeTo passes the static LazyText descriptors to the protocol's field-writing calls. TProtocol.writeFieldBegin expects a TField, so I still need to check how LazyText fits that: whether it already extends TField or needs adapting. After that, ProtoStream, ProtoException, ByteString, FieldSkipper, MapHeader and ListHeader should have no callers left. The Thrift library also has to be on the build path.

I don't want to mix approaches by migrating some messages and leaving others on the old interface. The shared Message2 signature makes a half-done migration fail to compile anyway, so every implementing class moves in the same change.

Tests should check that nothing changed on the wire. Writing each message with a binary Thrift protocol and reading it back should give equal fields. Bytes produced by the old path should decode the same way. A field 1 sent with a non-string type should leave name at its earlier value. An unknown field id should be skipped without error. A map or list holding several entries should come back complete. Malformed JSON passed to readJson should come out as a TException.